The Robolectric UI tests are unreliable when a screen is driven by more than one click. They press a view, and a later press in the same test can be swallowed: the next screen never starts, or the expected toast never shows. This happens across the learning page, mock exam and login tests, and it blocks the new formal exam and practice tests. Every click in these tests should take effect, so that the tests exercise the real flows.

Right now LearningPageTest triggers views directly with `main.findViewById(...).performClick()`. Examples are `bt_lianxi`, then `mineTabBtn`, `tv_qiehuan` and `mockExamRl`. MockExamTest and LaunchAndLoginTest do the same thing. The click listeners come from ButterKnife bindings, and these apparently debounce: once a click is accepted, further clicks are ignored until the main looper has run. Under Robolectric's paused looper, nothing drains the queue between two `performClick` calls in a single test. So the second click, for example `mineTabBtn` after `bt_lianxi`, is silently dropped. The option-letter clicks inside `answer` have the same problem. When a question needs several letters, such as "AB", the clicks can collapse into one.

Sprinkling `ShadowLooper.idleMainLooper()` after each click would be easy to forget. Instead I'll add one helper to AppTestSupport, `click(activity, id)`, which calls `performClick` and then idles the main looper. The comment on it will say why. In `answer` I'll idle after every letter. Then I'll switch LearningPageTest, MockExamTest and LaunchAndLoginTest over to `click`, and the new FormalExamTest and PracticeTest will use it too. Calling `findViewWithTag` on the answer page stays a raw click plus idle, because it isn't looked up by id. Idling could run other queued work earlier than before. The `waitFor` polling probably tolerates that, but it's worth checking. To confirm the fix, the tests should show that a second click in the same test reaches its target: after `bt_lianxi`, each "mine" entry must still open its screen, and the multi-letter answer "AB" must score as right.